The track info dialog on each player screen works differently depending on the screen, and it shows a genre field that is often blank. I want every screen to behave the same way and to show the track's year in place of genre. This matters most when no info can be found: the dialog should still show the title and path.

This runnable is the fallback path. It closes progress dialog 3, stops the request, refreshes the views, and fills in the title and path. It clears artist, album, genre and comment, then shows dialog 2. Its owner uses stopProgress, updateViews, updateInfo and infoRequested. The sibling callbacks on other screens use different names for the same steps, and some are static helpers on the screen class. Because each screen has its own spelling, they can't share one base activity, and the genre-to-year switch would have to be made twelve times.

I rename the calls here to the shared instance methods and the shared ready flag that the refresh task and the callbacks also use. I also swap the genre field for year. The order of the steps stays as it is today. The owner class and every other screen's helpers need the same renames, or this will not compile. A test should open the dialog on a track with no readable tag. It should then check that dialog 3 is gone, that dialog 2 shows the title and path, and that artist, album and year are blank.